The payment-change screen for cancelling or correcting a bill's payment mode ("Advance Pro") looks up a bill as its number is typed. A possible trap: a user enters a valid bill, sees "Bill Number Exists", then types a number that matches no bill, picks a new mode and submits. That submit must not change the payment on the earlier, valid bill. It should be rejected with "Bill Number Does Not Exist". This scenario has no test today, and a wrong-bill edit would silently corrupt sales records, so we want it covered.

The existing test in this class covers the happy path. It books an order paid in cash, opens CancelPaymentChangeMob with key_name "Advance Pro", types the order id, picks Card and submits. It then checks through SalesHdr that the first OrderPaymentDtl now carries the Card PaymentType. Nothing checks what happens when the lookup result changes under the user. The screen probably keeps some state from the last successful lookup, such as the order id or header. If a later failed lookup does not clear that state, or submit does not check it, the earlier bill could be the one that gets updated. I still need to read the screen's lookup and submit handlers to be sure which it is. Either way, a test settles the behaviour without relying on my reading.

The test goes in the same class and reuses its pattern. It signs in as Admin and sets BranchId_GLOBAL to a fresh branch from System.nanoTime, so booked orders don't collide with other tests. It finds the Cash ConfigId from configMaster and books a 75-amount order paid in cash. It waits for the payment-mode adapter to fill, then types the order id. After idling the main looper 900 ms for the debounced lookup, it waits for the "Bill Number Exists" toast. Then it types "999999", which should match no bill, and waits for "Bill Number Does Not Exist". It picks Card, resets ShadowToast so only the submit's toast counts, and clicks btn_submit.

I assert two things. The latest toast after submit is "Bill Number Does Not Exist", so the user is told why nothing happened. More importantly, the booked order's first payment line still has the cash PaymentType. A toast alone could hide a background update, so the server-side check is what pins the real guarantee.

One edge case I'm accepting: "999999" is assumed never to be a real OrderId in the stub. If the stub's ids could reach that range, the test would get flaky, so that is worth a quick look. If the test fails against the current screen, the fix belongs in the lookup or submit logic, not in weaker assertions.